The data-binding implementation classes for the delete-account, device-settings and grade fragments use terse parameter and local names: v, arr and obj. A reader has to work out that these mean the inflated root view, the array of collected views, and the optional included top bar. The names should say what each value is, so the index-based view wiring is easier to review and maintain. Behaviour must stay exactly the same.

Each binding class has a public constructor taking (component, v). It forwards to a private constructor, passing the array that ViewDataBinding.mapBindings collects from v. The private constructor reads the included top-bar view from a fixed slot and calls IncludeTopBinding.bind on it only when it is non-null. It then casts the other slots to fields, clears their tags and calls setRootTag(v). The comments already explain which index holds what, but v/arr/obj make the body harder to check against them. I'll rename v to root, arr to bindings, and obj to includedTopView. That makes bindings[3] read as "the top bar", and a wrong index stands out.

This is a pure rename. Indices, counts passed to mapBindings, casts, the null check, the super arguments and the OnClickListener ids stay as they are. I'll apply the same names in FragmentDeviceSettingsBindingImpl and FragmentGradeBindingImpl so the classes stay consistent; their slot layouts differ, so I must keep each class's own indices. No caller changes, since parameter names are not part of the signature. There is nothing new to test. The existing behaviour around the top-bar null check, tag clearing and click ids should keep passing, and a compile confirms every reference was renamed.